Our dialog and adapter code still puts an explicit cast on every findViewById result. Those casts are redundant noise that lint flags, and they hide the fact that the declared field type is what decides the view's type. Please drop them across the dialogs and view holders. Behaviour should stay the same.

In BankCardBindSmsDialog.initView I inflate dialog_bank_card_bind_sms and assign btnOK, iv_close, tv_top_tip, et_sms_code and btn_get_code. Each assignment casts to Button, ImageView, TextView or MClearEditText. findViewById is generic on recent SDK levels, so the target type is inferred from the field and the cast adds nothing. The same pattern shows up in CallPhoneDialog, AuthTipsDialog, BankCardTipsDialog, CommonTipsDialog, CommonStateDialog and the HomeAdapter/HomeLoanToolsAdapter view holders, so I'm doing one sweep instead of touching files piecemeal.

Dropping the cast doesn't change runtime checking. The generic return type still gets a checkcast against the field type, so a layout mismatch fails just as it did before. That's why the HomeAdapter comment should say the field types must match, not the casts. It's worth a quick check that compileSdk is high enough for the generic signature. Beyond that, a build plus opening each dialog once should confirm nothing changed.